Every UI test that needs a signed-in user has to sign in by hand today: it fills the login screen, taps the button and waits for the next screen. On top of that it has to set up a backend user with a car and a device and grant location first. Tests need one simple way to log in as a real user would, and one way to get a fully ready, signed-in user with a chosen device type and subscription state. That cuts repetition and keeps every test on the same real login flow.

The test support class already has helpers for resetting state, such as FakeLocation.reset(). It also has waitFor, which runs the main looper until a condition holds, for at most 15 seconds. A waitForStart is probably there too, returning the next activity's intent. There is nothing that drives a login, though. I will add a helper that builds RegisterActivity through Robolectric and puts the phone and password into userName and txtPassword. The phone gets a leading "0", which is probably how users type it. The helper clicks btnLogin and returns whatever waitForStart gives back. I prefer going through the real screen over writing a session token straight into storage, because then the test covers the real path. The returned intent can point at MainActivity, or at PermissionActivity when location is not granted, so callers can check either one.

The second helper builds on the first. It asks StubControl.readyUser for a user with the given device code and paid flag. It grants fine and coarse location on the application shadow, so the flow goes on to MainActivity. Then it logs in and returns the user map, so tests can read vehicleId and deviceId. The permissions have to be granted before the login, not after. I should still check that readyUser exists with that signature and that waitForStart does what I assume. A test should show that logIn with bad credentials times out rather than hanging. It should also show that loggedIn ends up on MainActivity.